The parental PIN dialog used before playback no longer fits the shared PIN dialog base, which now also backs the PIN creation and parental-controls toggle dialogs. It must keep working as before: same PIN check, same close behaviour, same accessible heading on its title.

ParentalPinDialog overrides handlePin and bindCloseButtonListener and sets the content description on a parentalCheckTitle field. The new CreatePinDialog and TogglePinDialog override handleAccountPin and use parentalCheckTitleTextView, so the base class probably now exposes the hook, the close-button hook and the title view under those names. If so, the old @Override annotations no longer match anything and the file stops compiling. I could keep the old names in BasePinDialog as aliases that forward to the new ones. I'd rather not, because that leaves two hooks per concern and subclasses could override the wrong one. So I rename the overrides to handleAccountPin and setCloseParentalControl and use parentalCheckTitleTextView, with the method bodies unchanged.

The behaviour should stay identical. The PIN still goes to performsPlaybackPinEntry with successAction, which is null until onCreate builds it. Closing still goes through onBackPressed, so it still counts as a failed check. The title label still joins the check title and the accessibility heading. I should still check the base class to confirm it calls setCloseParentalControl where it used to call bindCloseButtonListener. A test should pin down three things: entering a PIN reaches the playback use case, the close button still counts as a failure, and the title keeps its content description.